The same concepts go by different names from screen to screen. Fragments and activities override the Dagger-injection and data-setup hooks under different names (attachPresenter, injectComponent, setupComponent, resetState, loadData and so on). Network checks are split between NetworkUtils and NetworkUtils2. The UserSession getters that feed the error-report categories have names that do not clearly say which list they return.

The goal is one consistent vocabulary: the same hook names everywhere, one network helper, and clearer session getter names. Behaviour must not change. This makes the screens easier to read and keeps overrides lined up with their base classes.

In the error-description detail fragment, injection runs in an override called attachPresenter. It builds DaggerErrorDescPresenterComponent with the activity module and an ErrorDescModule. There is an empty resetState override. The error-type switch pulls its value lists from UserSession through getTagValues, getPostValues, getBusinessValues, getTrainingValues and getWorkTypeValues. The submit button checks NetworkUtils2.isConnected, then the login state, before reading the input.

Sibling screens express the same hooks under other names. So these overrides probably only compile against whatever BaseNoPagerFragment currently declares. Once the base hooks settle on initInjector and initData, the @Override annotations here stop matching. I rename the overrides and keep their bodies exactly as they are.

I could keep the old names as deprecated aliases in the base classes or in UserSession. I reject that, because it keeps two vocabularies alive, and the point is to have one. Instead I update every caller together: this fragment, the image fragment, the record and withdraw activities, the recommend fragment, and the rest of the project.

For the session data, the cases now read getBasicDetails, getEatDetails, getContractDetails, getEnrollStatus and getOtherDetails, in that order for error types 1 to 5. The one thing I have to get right is that each renamed getter returns the same list as its predecessor. If two getters swap, the categories silently show the wrong options. Case 1 is the sensitive one, because it also runs an Observable filter over the list before using it. I still need to check the UserSession declarations to confirm that each one is a straight rename.

Likewise, NetworkUtils.isConnected has to behave like the NetworkUtils2.isConnected it replaces. That needs a look in the utils package. Some callers used other methods, such as isNetworkAvailable and isNetworkConnected, and they are moving to the same call as well.

For tests, the first requirement is that the project compiles with every override matching its base. Beyond that, a test should pin down the submit order: network first, then login, then the description is read. It should also pin down that each errorType from 1 to 5 yields the same option list as before, and that case 1 still applies its filter.